The "more" button in the meeting room list no longer compiles against its layout binding. The layout renamed that view, so `mIvMore` is gone and the field is now `moreText`. The screen's more menu should open and anchor its dropdown to the renamed view again, so the module builds.

MeetingRoomListActivity touches the more button in two places. `initView`-style setup attaches a click listener that calls `showMoreMenu()`. `showMoreMenu` anchors the popup with `popup.showAsDropDown(mDataBind.mIvMore, -15, 15)`. Both use the old binding field `mIvMore`. The generated MeetingCalendarBinding now exposes that view as `moreText`, in line with the wider move away from `m`-prefixed view ids such as `mIvClear` to `ivClear` and `mCommTitleLayout` to `commTitle`. So both references have to point at `moreText`.

I keep the offsets -15 and 15 and the listener body exactly as they are. Only the binding reference changes, and the extension-style `setClickListener` call form stays too. I should probably grep this file and its layout for any other leftover `mIvMore` use. A simple check is that the activity compiles and that tapping the view opens the popup anchored to it.